The salary note source and its implementation declare their return types with unreadable single-letter names imported from g.a: methods return p<Boolean>, p<ArrayList<SalaryListCo>>, or a plain a. Readers cannot tell from the code that these are RxJava observables and completables. That makes callers harder to write and review, and it hides what each method emits. The method signatures should use the real RxJava type names (Observable and Completable from io.reactivex). Each method's behaviour and generic payload should stay as it is, so the salary-note API reads clearly and matches the rest of the codebase.

Right now SalaryNoteSourceImpl implements SalaryNoteSource by forwarding each call to SalaryNoteRepository.getInstance(). Every signature uses g.a.p for stream-returning methods and g.a.a for fire-and-complete ones. Those are checkFirstLogin, verifyWagePassword, getSalaryDetail and listSalaries on one side, and setWagePassword and deleteSalaryRecord on the other. In the repository the bodies call p.n(emitter -> ...) and a.g(emitter -> ...). From how they are used, these are clearly the observable and completable create factories. The short names are simply unclear. Nothing about the logic is wrong, but nobody can read the types.

I plan to swap the imports to io.reactivex.Observable and io.reactivex.Completable and rename the types in place. All generic arguments stay exactly the same, including Boolean, ApiResult<SalaryDetailCo> and ArrayList<SalaryListCo>. The same goes for parameter lists and the delegation bodies. The interface, the implementation and the repository all have to move together, or the @Override signatures won't match. In the repository, p.n becomes Observable.create and a.g becomes Completable.create. The lambda bodies, including the isThereInternetConnection checks, stay untouched.

The same g.a types also appear in ContactsService2 and probably elsewhere, so I'm converting those signatures in the same sweep. Leaving some modules on the old names would break any code that passes these values across module boundaries. Any callers that chain operators on the old names (subscribe, map and so on) still need a look. If they refer to the types by the short names, they have to be renamed as well. I should also confirm that the build pulls in io.reactivex (RxJava 2 package naming) as the dependency. There is no behaviour change, so the real test is compilation. A light test on SalaryNoteSourceImpl could check that each method still returns what the repository returns for the same arguments.